The navigation controller is written with an unclear type name, o1.y, in DetailsMenuContent and in many screens across the app. A few other places use a NavigationController type instead. Every composable and lambda should take the standard androidx.navigation NavController, so the code reads clearly and callers can pass a controller without guessing what type is meant.

Right now DetailsMenuContent has a constructor parameter navController and a nullable private field, both typed as o1.y. When kind is 1, that constructor sets kind and copies in the menu states. It probably stores the controller in that field as well, for invoke to use later. The name o1.y is unclear and tells a reader nothing, and other screens mix it with NavigationController. The real type is the navigation library's NavController, so I'll import androidx.navigation.NavController and use it for both the parameter and the field. Only the declared type changes.

This only works if every caller passes the same type. So the other screens, lambdas and slot classes that take o1.y or NavigationController need the same switch, and so do the places that cast to those types, such as ScreenLambda2. Any leftover o1.y or NavigationController references elsewhere still need a look. There is no behaviour to test beyond the build compiling and the menu still navigating when an item is tapped.